The sign-in/sign-up screen content still refers to a set of home-grown wrapper types for layout scopes, measure policies, padding, button colours and borders, typography, composition locals, alignment and font families, rather than the standard Compose types that the surrounding code already uses. Because of this, the screen does not line up with the rest of the UI and keeps old wrappers alive. I want the screen to use the standard Compose types throughout. It should look and behave exactly as it does now, with the title and subtitle still following the sign-up/sign-in mode.

This class is the content lambda for the auth screen. It takes a scope, the composer and the change flags, then builds an outer column holding a filled sign-in button. Inside that sits a weighted, vertically scrollable column with the title, the subtitle, the provider options and an outlined continue button. After the scroll area closes comes a centred switch button. Right now many locals are typed with a wrapper. The scope is cast to ContentScope, the policies are LayoutPolicy, the composition local map is LocalValues, padding is PaddingSpec, the button colours come from ButtonStyles as a ButtonColorSet, the border is a ButtonBorder, the font is a TypefaceFamily, the colours local is a ProvidedLocal, and the body text style is read from TypographyLocal as TypographySet.bodyStyle.

The need here is consistency rather than a runtime fault. The values these wrappers hold already come from Compose APIs. getCurrentCompositionLocalMap, ColumnLayout.columnPolicy and BorderStrokes.of are examples. Other files are moving the same way: one already switches its BorderStroke import to the Compose one, and another drops an unused LocalKey import. I'm retyping this screen to BoxScope, MeasurePolicy, CompositionLocalMap, PaddingValues, ButtonColors, BorderStroke, FontFamily, ProvidableCompositionLocal, Typography, and Alignment/BiasAlignment.Horizontal. The LocalKey import goes, since nothing here uses it.

A few replacements are not plain renames. Button padding and colours will come from app.ui6.ButtonDefaults instead of ButtonStyles. Typography will be read through app.theme.TypographyKey.local and cast to Typography. The text style becomes getBodyLarge() in place of the bodyStyle field. I need to confirm that bodyStyle really was the body-large slot, or the subtitle will render differently. The hash-and-apply helper, NodeUpdates.setHashAndApply, becomes U0_2.x with the same arguments. That name is unclear, so I'll check that it does the same thing: it should record the composite key hash and run the apply callback.

I could keep the wrappers and just add conversions at the edges, but that keeps two parallel type systems in a file that only passes values between Compose calls. Typing the locals to what the producers already return is simpler. It also allows the wrappers to be removed later, once the other files still being changed stop using them.

Edge cases are mostly about casts and call signatures. The scope cast to BoxScope must match what the caller actually passes in. ButtonDefaults.colors is called with the same four colour arguments and the same flag value, 14. Buttons.filled and Buttons.outlined must accept ButtonColors and BorderStroke in the same parameter positions. The changed-flag values handed to TextComposable.text stay as they are, and so do the bitmasks handed to the buttons. Those should stay valid only if the parameter lists are unchanged, which I still need to check. The modifier chain, the padding of 16 and 24, the 64 gap, the minimum height of 48 and the rounded shape of 12 all stay untouched.

A test should pin down that the screen looks and acts the same as before. The title and subtitle should switch string resources with isSignUp. The subtitle should use the theme's body-large style. The title should keep its 34sp size and 40sp line height in the chosen font. Tapping sign-in should call onSignIn, and tapping continue should call onContinue. The switch button should stay outside the scrollable column.